Two start-up tests in StartTest each spell out the same launch, dialog-check, cancel and wait-for-Login steps; only the expected message differs. That duplication makes the tests harder to read and lets them drift apart. Each test should say only what sets up its case and which message to expect.

Right now unreachableSettingsOfferTheDefaultsAndGoOnToLogin and aNewerVersionAsksToUpdateAndLaterGoesOnToLogin run the same steps. Each launches stub.Host and waits for ConfirmDialog. Each asserts that "dialog_message_conntent" holds a string resource and clicks "dialog_message_cancel". Each then waits for Login. They differ in the setup (server.stop() versus server.setVersion("2.5")) and in the resource id (read_config_error versus update_version). I'll pull the shared steps into one package-private helper that takes the message resource id as an int. It still assigns the host field, and each test becomes its setup plus one call. I'll give the helper a short doc comment so the name reads as the behaviour it checks.

I keep the setup inside each test, not in the helper. That's because the two cases prepare the server in unrelated ways, and passing a callback would be heavier than the duplication it removes. The odd "conntent" spelling stays, since the helper must use the same view id as before. Nothing outside this class needs changing. The check still pins that the right message shows and that cancelling lands on Login.